The calendar screen's list under the month grid is hard to work on. The festival and note lists it receives, the item builders it calls for each section, and the shared spacer and empty-state pieces all have numbered or unclear names. A reader cannot tell upcoming festivals from completed ones, or festivals from other festivals, without tracing each one back to where it is built. I want every one of these to say what it holds or renders. The list must look and behave exactly as it does now on every tab, theme and orientation.

`CalendarLazyColumnContent` builds the lazy column under the calendar. It always emits the header row first. Then it branches on `pagerstate.value`. Tab 0 shows two festival lists: one with no heading, and one that gets a heading before its rows. Tab 1 shows the notes. Tab 2 shows two more festival lists with the same shape as tab 0. Each non-empty festival section is laid out with `items` when `utils.APPTHEME == 8` and with `gridItems` otherwise, and a trailing gap item follows it. When both lists of a festival tab are null or empty, an empty-state item is added. The notes tab falls back to its own empty state. None of that logic is the problem. The names are. The parameters are called things like `allvalue2FestivalFestivalTypeOne` and `allvalue_1_festival_festival_type_one`. The builders are `CalendarLazyItem1` through `CalendarLazyItem14`. The fixed content comes from `ComposableSingletons.CalendarKt.lambda_10` and its siblings. The names carry no meaning, so every reading of this class turns into a lookup.

The builder code and the surrounding comments tell me what each list is. The heading-less first section on each festival tab is the upcoming set. The one with a heading is the completed set, and the tab-2 pair are the "other" festivals. So the parameters become `upcomingFestivals`, `completedFestivals`, `notes`, `upcomingOtherFestivals` and `completedOtherFestivals`. The builders take their names from the section and the layout they produce: `UpcomingFestivalListItem` versus `UpcomingFestivalGridItem`, `NoteLandscapeListItem` versus `NoteGridItem`, and the two heading builders. The builder parameter that carries the list becomes `festivals` or `notes`, because the function name already says which list it is.

For the fixed content, four of the lambdas (10, 12, 15 and 16) are the same `gap` value. Lambdas 13, 14 and 17 are the three empty states, and 18 is the calendar icon. I could give each numbered slot a descriptive name, but four names for one spacer would suggest a difference that does not exist. Instead I collapse the nested object into a flat `CalendarListContent` with a single `sectionGap`, plus `noFestivals`, `noNotes`, `noOtherFestivals` and `calendarIcon`. Every former gap call site points at `sectionGap`. Since they already shared one instance, the rendered output stays the same.

Other files have to follow. The object definition is one. The item-builder definitions and the `calendarContent` property that reads the icon are another. The card item classes pass the list along under these names, so those change too. In the same pass I give a few other unclear names in nearby code descriptive ones. One of them is the click class that opens today's note, which is currently named as a dismiss handler. Anything else in the project that refers to the old names still needs a search, because a missed reference will not compile.

Edge cases are about keeping behavior, not adding it. `isNullOrEmpty` still smart-casts each renamed property, so `.size` stays reachable without a null check. The heading stays inside the non-empty check. The empty-state conditions must still test both renamed lists of the same tab. If I crossed a rename there, for example pairing `upcomingFestivals` with `completedOtherFestivals`, it would compile and quietly break tab 0 or tab 2. Pager values other than 0, 1 and 2 still get only the header row.

A test should build the content for each pager value with various null, empty and non-empty list combinations. It should check the item count and order: header first, a gap after each non-empty festival section, and a heading only when the completed list has entries. It should also check that "No festivals this month.", "No notes this month. Tap a day to write one." and "No other festivals this month." appear exactly when expected. Running it with theme 8 and with another theme, and for notes in landscape and portrait, pins down the layout choice.